The "receive system messages" switch on the notice settings screen records the user's choice, but pushes keep arriving after the user closes it. Closing the switch should stop system-message pushes, and reopening it should bring them back. Otherwise the setting looks broken.

Today the OnChanged listener of the SlipButton on PersonalSettingNotice only calls setIsCloseReceiveSystemMsg with the new state. Nothing touches the push channel, so JPush keeps delivering and system messages still land. I want the toggle to act directly. When CheckState is true I call JpushService.stopJpushService, and when it is false I call resumeJpushService. Both get the application context. Filtering messages in the receiver would also hide them, but it would leave the push service running for nothing, and the existing JpushService helpers already fit this job.

There is a second path. AppManager has a runnable that resumes push whenever JPushInterface.isPushStopped is true, probably after login. That would silently undo the user's choice, so it must first check isCloseReceiveSystemMsg before resuming. Setting the JPush user alias there can stay unconditional. A test should toggle the switch closed and then open, push a SYSTEM_DIY message each time, and assert it is dropped and absent from the database while closed, then stored once the switch is reopened.